The splash screen's code is confusing to read. It keeps the intent for the main screen in a one-letter field, even though a properly named field for that intent already exists and is never set. The delayed task is named as if it updated a time, though it actually opens the main screen. Please clean this up without changing behaviour.

Right now onCreate builds the Intent for Main and stores it in a field called t. The declared mainActivityIntent field sits alongside it and is never assigned. The Runnable that starts Main and calls finish() is called mUpdateTimeTask, which reads like leftover timer code. onCreate removes any pending copy of it before posting it with a 2000 ms delay, and onDestroy removes it again so that leaving early launches nothing. Nothing is broken, but the naming points readers the wrong way.

I'll assign the intent to mainActivityIntent, drop t, and rename the Runnable to mStartMainTask. That means updating all three Handler calls: removeCallbacks and postDelayed in onCreate, and removeCallbacks in onDestroy. The rename has to be consistent, because removeCallbacks only cancels the same Runnable instance. If one call kept referring to a different object, the cancel in onDestroy would silently fail. The existing comments already describe the behaviour correctly and can stay. Behaviour should be unchanged, so a check only needs to confirm that Main still opens after the delay, the splash finishes, and backing out early starts nothing.